Every call to BitmapDecoder.getOrientation(File) opens a file stream that is never closed, so file descriptors leak. Repeated orientation checks can exhaust them. The stream should be released once the orientation is read, including when reading throws. Separately, the shared static decoder instance should be safely visible across threads.

Right now getOrientation gets a FileInputStream from FileUtils.getFileInputStream and passes it straight into ImageHeaderParserUtils.getOrientation together with headerParserList and arrayPool. It returns the result and never closes the stream, so every call holds a descriptor until the garbage collector finalizes it. I'll wrap the call in try/finally and close the stream in the finally block. The result is still returned from inside the try, and a parse IOException still reaches the caller, which the method already declares. getFileInputStream may return null, probably for a null or missing file, so the close needs a null guard. I'm not using try-with-resources because of the older Android language levels this code may target.

The static decoder field looks like a lazily created singleton. I'll mark it volatile so a double-checked initialization elsewhere in the class publishes a fully built instance to other threads. That initialization code still needs a look to confirm. A test should check that the stream is closed after both a normal return and a parser exception.